Several screens still check connectivity and show toasts through the old core helpers `NetworkUtils2` and `ToastUtils`. Other parts of the app use `NetworkUtils` and `ToastManager`. The book list type fragment should use those same helpers when a user taps collect or uncollect. The offline toasts and the rule of sending no request when offline must not change. Keeping one set of helpers makes maintenance easier.

The click handler in the book list type fragment checks `NetworkUtils2.isNetworkAvailable(mContext)` first. If there is no network it shows "暂无网络" via `ToastUtils.getInstance(getActivity())` and returns without sending anything. When the user is logged in it checks the network a second time. Depending on `is_wish` it then adds or cancels the wish, and shows "无可用网络" in the else branch. The second check can only fail if connectivity drops between the two calls. It is redundant, but this work is a migration, so I keep it and don't reshape the logic.

The fix is to swap the imports for `com.dangdang.utils.NetworkUtils` and `com.dangdang.core.utils.ToastManager` and rename the call sites. Method names and arguments stay the same: `isNetworkAvailable(Context)`, `getInstance(...)` and `show(String)`. I'm not adding an adapter around the old classes, because the other book list activities, `BaseActivity`, `ActivityAbout` and the pintuan click listeners are moving over in the same way. I should still confirm that `ToastManager.show` behaves like the old `show`, and I should search the project for any remaining `NetworkUtils2` or `ToastUtils` references. A test should pin down three things: offline shows "暂无网络" and sends no wish request; online and logged in sends the add or cancel request based on `is_wish`; the not-logged-in path is unaffected.